The third Lal Kitab teva flag, in the "Tevastatus" returned by GetLalKitab, is always 1. It should be 0 exactly when planet 4 is the only planet in houses 1, 4, 7 and 10, and 1 otherwise. Today charts that meet this condition are reported wrongly.

The current code first sets teva[2] to 1 if planet 4 is in house 1, 4, 7 or 10. The loop over planets 1 to 9, skipping 4, then sets it to 1 for any other planet in those houses. The next check, `(i<7 && teva[2]==1) || (teva[2]==1)`, reduces to just teva[2]==1. So whenever the flag is 1, it is reset to 0 and the loop breaks, even on the first pass when only planet 4 put it there. The flag leaves the loop as 0 every time, and the final inversion turns that into 1 every time.

I keep the starting value and the inversion, and change only what the loop does. Any other planet found in those houses now sets the flag to 0 and breaks. After the inversion, the result is 0 only when planet 4 is in one of those houses and planets 1 to 9 other than 4 are all elsewhere. Otherwise it is 1. The loop still checks only planets 1 to 9. A test should pin down both outcomes. The demo chart gives [1,1,1], and a chart with Mercury alone in the 7th gives [1,1,0].